The 1x1 widget settings screen keeps four preview image fields whose names no longer match what they show. The open-app buttons are still called instaOrSnapWhiteButton and instaOrSnapBlackButton, and the settings buttons are called whiteShare and blackShare, although they are bound to the OpenApp and Settings views in the layout. This makes the preview-tinting code confusing and easy to get wrong when someone edits one button's styling. The fields should be named after the buttons they represent, with no change in behaviour or appearance.

Right now Widget1x1SettingsActivity declares four ImageView fields for the button previews. instaOrSnapWhiteButton and instaOrSnapBlackButton are bound to ivAppWidget1x1WhiteButtonOpenApp and ivAppWidget1x1BlackButtonOpenApp. whiteShare and blackShare are bound to ivAppWidget1x1WhiteButtonSettings and ivAppWidget1x1BlackButtonSettings. The layout IDs already say "OpenApp" and "Settings", but the Java names point at other features. The insta/snap pair seems to describe an earlier purpose, and the share pair is simply wrong for a settings button. Someone reading the tinting block would reasonably think it styles a share button.

This is only a naming problem. The binding and styling logic is correct. Each of the four views gets an opaque color filter through WidgetHelper.toOpaqueColor(AppSettings.widgetButtonsColor) and an alpha from Color.alpha of the same setting. That matches the comment saying the preview mirrors the widget rendering. Nothing about that should change.

I'll rename the fields to whiteOpenAppButton, blackOpenAppButton, whiteSettingsButton and blackSettingsButton. The pattern of color plus role follows the layout IDs, so the Java name and the view ID can be read against each other. I considered leaving the names and adding comments, but comments drift and the misleading names would stay visible at every use. I also considered renaming the layout IDs instead, but those already read correctly. Changing them would touch XML and possibly the widget provider for no gain. Only the Java side is wrong, so only the Java side changes.

Scope: the fields are package-private, not private, so in principle another class in the package could reference them. I should search the project for the old names before renaming. My guess is that nothing outside this activity uses them. Within the activity, the uses I need to update are the declarations, the findViewById calls in setup, and the tinting block. The rest of the class, including the emoticon and background preview views and the CircleImageView swatches, may still refer to the old names and needs a check so the file compiles. The swatches take the full ARGB value and don't involve these fields.

I need to keep each white/black pairing and each OpenApp/Settings pairing exactly as it is bound now. That way the new name on each line matches the view it already styled. The tinting calls stay in the same order with the same arguments, so the rendered preview is identical.

A test has little to check beyond compiling. If there is an instrumentation test for this screen, it could confirm that the four preview buttons carry the expected color filter and alpha for a given widgetButtonsColor, including a translucent value. That would catch a swap between fields made during the rename. Otherwise, opening the settings screen and changing the buttons color should show all four previews updating as before.